Tests that wait on the shared `ServerRule.idleUntil` helper only drain tasks that are already due on the main looper. Work posted with a delay, or answers coming back from the IO dispatcher, never arrive, so those waits time out. The shared wait should also let the main looper's clock move forward. Then `BandContentTest` can drop its private copy of the same loop.

Today `idleUntil` calls `shadowOf(getMainLooper()).idle()` on each pass. That runs only the messages already due at the paused Robolectric clock. Anything scheduled for later, such as a delayed post or a hop back from a background dispatcher timed after "now", stays queued forever. The condition then fails and the loop hits its 5 s wall-clock limit. `BandContentTest` already worked around this with its own `await`, which calls `idleFor(Duration.ofMillis(100))`. So the fix is known to work, but it sits in one test class.

I'd rather fold that behaviour into `idleUntil` than keep two nearly identical helpers. Each pass now advances the looper by 100 ms of virtual time and then checks the condition. The real-time 5 s limit and the 10 ms sleep stay as they are. The clock now moves faster than real time, which matters for any test that depends on timing. `BandContentTest.ask` switches to `ServerRule.idleUntil`, and its `await` and the now-unused imports go. The other callers still need a look to confirm that nothing there relies on the clock staying frozen. A test should pin that a condition met only by a delayed main-looper post is now satisfied.